In the order description adapter, two text builders assign the built spannable text to a local variable named cs and then immediately return it, and a sibling adapter adds zero to a count. This is noise that slows down reading. Return the results directly and keep the behaviour exactly as it is.

Two methods in OrderDescriptionAdapter chain template.add(...) calls and finish with build(). The first is the goods-count summary, which declines the noun through mGoodsDeclension. The second is the order summary with price, order status and payment status. Each stores the result in a SpannableStringBuilder local called cs and then returns that local. The variable has no other use, so I will return the chained expression directly. Keeping the local would only make sense if something inspected or changed the builder before returning it, and nothing does. The order of the add() calls must stay the same, because the comment says it must match the spans set up earlier. The leading space before the order status also stays as it is.

ExpandableGenericAdapter has the same kind of noise in its child count: "descr+0" simply becomes "descr". The null checks on mChildsData stay unchanged. I am not changing how getChild dereferences mChildsData. Since behaviour does not change, existing tests that check the exact text and span positions of both summaries should pass as they are.